When the home screen opens with no filters set, the overflow menu says "Category: All Category" and offers "Reset All", as if a category filter were active. The menu should read "Category: Showing All", with no "Reset All", whenever nothing differs from its default. Otherwise users are told a filter is on when it is not.

Among its checks, the menu builder in FirstFragment decides whether the category filter is active by checking that currentCategorySearch is non-empty. When no category is chosen, that field holds "All Category", the label makeHeader uses for none. So the category counts as active, glowIcon turns on, "Reset All" appears, and the label is shown as-is instead of falling back to "Showing All". I could make makeHeader store an empty string, but the label is probably read elsewhere. The smaller fix is to treat "All Category" the same as an empty string in that check and in the comment above it. I also want makeHeader to run before loadData when a reload is needed, so the header's category label stays in step with the new filter state.

In HomeFilterTest, both menu assertions need new expected strings. On the Happenings view with search, and on the guest default view without it, the category item should read "Category: Showing All" and "Reset All" should be absent. The location and sort items stay unchanged.